The dependency-injection component that builds file, image and video field handlers, along with its sibling components, relies on unclear helper types such as `he.b_2`, `he.a_2` and `ff.a_2` for null checks, scoped providers and provider fields. Nobody can tell from the names what these helpers guarantee, and they do not line up with the standard Dagger and javax.inject API that the rest of the DI code is moving to. The components should use the standard Dagger runtime and `javax.inject.Provider`. Wiring, scoping and null-check behavior should stay exactly as they are.

Right now the FileFieldComponent builder stores its ViewModule and AppDependencies through `he.b_2.b(...)`, and `build()` checks both with `he.b_2.a(value, Class)`. Every provider field in FileFieldComponentImpl is typed `ff.a_2<T>`. The view, imageFieldHandler, videoPlayer and fileFieldHandler providers are wrapped with `he.a_2.a(...)`. The three dependency-forwarding providers implement `ff.a_2<T>` and pass each getter result from AppDependencies through `he.b_2.d(...)`. From how they are used, I read the helpers this way: `b` is a non-null check on a setter argument, `a` is a builder-requirement check, `d` is a non-null check on a component result, and `he.a_2.a` is a memoizing scope wrapper. It is unclear why they carry these names, and that is exactly the trouble.

Dagger's own runtime already has each of these operations. `Preconditions.checkNotNull` covers the setter check, `Preconditions.checkBuilderRequirement` covers the build-time check, `Preconditions.checkNotNullFromComponent` covers the forwarded dependency, and `DoubleCheck.provider` does the scoping. `javax.inject.Provider` is the standard provider interface. So the job is a mapping, one call for one call, and no wiring should change. I also considered renaming the helpers in place or adding thin wrappers with readable names. That would still leave a private copy of the Dagger runtime to maintain, and generated factories such as `ViewFactory.create` and `FileFieldHandlerFactory.create` probably expect the real `Provider` type anyway. Going straight to the library removes that gap.

The semantics need care. `DoubleCheck.provider` has to give the same one-instance-per-component behavior that `he.a_2.a` gave. I should confirm that the old wrapper really memoized and did not create a new instance on every call. The forwarding providers deliberately call the AppDependencies getter on each `get()`, so GetFile sees the getter's current result, and they stay unscoped. `checkNotNullFromComponent` throws on a null result, and I should check that `he.b_2.d` did too, not that it returned the value unchecked. The ordering comment in `initialize` matters as well. TaskProgramsRepositoryModule yields the ImageFieldHandler provider and UserTaskCacheModule yields the VideoPlayer provider, and I keep those assignments exactly as they are. A line such as the `checkNotNullFromComponent` return may go a little long, but I am not restructuring anything.

This is not limited to one file. RejectReasonComponent, TaskReviewComponent and the app-level component all use the same helpers or their siblings: `ff.AdapterFactory`, `he.Preconditions`, `he.ScopedProvider`, and in TaskReviewComponent an `androidx.appcompat.app.b_2` type that should be `ActionBar`. They all need the same three imports and the same substitutions. If any of them is left on `ff.a_2`, it will no longer line up with the providers that cross component boundaries. After that, I need to look for any remaining references to the `he` and `ff` packages, and see whether those packages can be deleted and whether the Dagger runtime and javax.inject are already declared as build dependencies.

Edge cases: passing null to `setModule` or `setDependencies` should still fail right away with an NPE. Calling `build()` without one of the two should still fail, and Dagger's message names the missing class. If AppDependencies returns null for the upload repository, thread executor or post-execution thread, the first `get()` should fail, not construction of the component.

Tests should check four things. Two injections from the same component get the same ImageFieldHandler, VideoPlayer, FileFieldHandler and View instances. Two separate components get different instances. Building with a missing module or missing dependencies throws, naming the missing class. A mocked AppDependencies that returns null from `getUploadRepository` causes a failure when GetFile is resolved. A compile check that the `he` and `ff` packages are no longer imported anywhere in the DI code would catch stragglers.